The video play-list response class cannot hold several values the server sends, so the app has nowhere to read them from after parsing. These are the result code, a data string, an ad string and a failure reason. The app needs access to them to handle outcomes and show ads.

Today VideoPlaResultBean extends BaseResult and only has the members in its upper part. A JSON mapper populating it probably drops resultCode, data, ad and reason, because no matching properties exist. I plan to add four private String fields with plain getters and setters. That is the same pattern I am using in the sibling result beans, PkMainGroupResultBean and PkMsgResultBean, and for the new ad field on VideoPlaBean. I am not reshaping the class or parsing anything by hand. Keeping everything as String avoids guessing at types for ad and data. Whether BaseResult already declares a resultCode or similarly named member still needs a look, since a duplicate would shadow it.

Callers that need these values still need to be wired up. A test should deserialize a sample response carrying all four keys and check that each getter returns the value given. It should also check that missing keys leave the fields null.